When a caller abandons a pending open of a file whose body has not been downloaded yet, for example by cancelling the request, openFile in GenericSyncProvider keeps polling forever. The interrupt is ignored and the id stays on the wait list. Abandoned opens should stop waiting promptly and release the thread.

Right now openFile adds the item id to mWaitList and loops while isWaiting(iid) is true. Each pass it logs and sleeps for a second. The catch for InterruptedException is empty, so an interrupt only cuts one sleep short. The loop then goes on until saveBody() stores the body. If the caller has given up, the binder or executor thread stays stuck and the id stays on the wait list. I want an interrupt to end the wait. I considered adding a timeout to the loop, but that picks an arbitrary limit and still ignores cancellation, so responding to the interrupt itself fits better.

On interrupt I remove the id from mWaitList under its lock. I use Integer.valueOf(iid) so the object is removed rather than an index. Then I restore the interrupt flag and throw FileNotFoundException, which openFile can already declare. A test should cancel a pending openFileDescriptor with cancel(true) and check that the executor ends within a few seconds. After that, a normal wait-then-read still has to work.